A merged chat record that contains a forwarded voice message with empty content breaks the merged-record page. The voice row expects its content to parse into a voice object, and when it does not, the page fails and the record cannot be read. Such a row should still appear, with an empty voice label, so the rest of the record stays readable.

Right now MergeChatRowVoice.onSetUpView parses mMessage.getContent() into a LocalVoiceBean with GsonUtil.toBean. The comment assumes the parse always yields an object, and the length and width steps that follow read mLocalVoiceBean directly. With empty content, Gson probably returns null. With malformed content it may throw. Either way the row dereferences null or the exception propagates. I will wrap the parse in a try/catch that sets the bean to null and logs through xlog's printErrStackTrace with TAG. After the progress drawable and its click setup, if the bean is null I set mVoiceTv to empty text and return early, so the width and length code never runs. I chose this over a placeholder default bean because a fabricated duration or URL would show wrong data. The click listener also reads the bean, so it needs its own null guard. That keeps a tap on such a row from crashing if a listener from an earlier binding is still attached.

The test feeds getMergeMsgDetail one message with contentType 2 and content "". It waits for the list to fill, then asserts that the first row's voice_tv text is empty.